Tapping Done in the preview can start the export while the frames are still being rendered, for example right after changing photos or arranging them. The video then comes out short, with whatever frames existed at that moment. A text sticker from an earlier Done can also leak into a later export. The export should always hold the whole current selection, and should include the text only when the Done that started it saved the text.

Today export() reads MyApplication.videoImages.size() at once. It builds the duration from that count and runs ffmpeg, without checking whether ImageCreatorService has finished. So a render still under way gives a truncated movie. The sticker check reads app.hasStickerImage at the point where the overlays are built, and nothing clears it. A stale true from an earlier Done keeps adding the old sticker to later exports. My plan is to capture hasStickerImage into a local first, then reset the field, so each export uses only its own Done's decision. After that, export() polls ImageCreatorService.isImageComplete every 100 ms before counting frames, and returns early if the service is stopped so cancelling still works while it waits.

Polling needs isImageComplete to be volatile in ImageCreatorService. The preview also has to set the flag to false when it restarts the render after arrange or a photo change. Otherwise an export started in that gap would see the old "complete" value and count a half-cleared list. A test should tap Done during a fresh render and check, with ffprobe, that the video's duration matches the full selection. It should also check that progress never goes backwards, and that a second export without new text carries no sticker.